In the family list, each family row shows its room count in the device count field and its device count in the room count field. Each label should show its own number so users see correctly how many rooms and devices each family has.

When the binding runs with dirty flags 0x3, it reads the counts from the model. It then calls TextViewBindingAdapter.setText with modelCOUNTROOMS on tvDeviceCount and modelCOUNTDEVICES on tvRoomCount. The two values are crossed. So the numbers appear under the wrong labels even though the model data itself is right. detailView gets modelFAMILYNAME, which is correct, and I leave it alone.

The fix is to swap the two arguments so tvDeviceCount gets modelCOUNTDEVICES and tvRoomCount gets modelCOUNTROOMS. I could instead swap which model getter feeds each local variable, but that would make the names lie. Pairing each view with its matching field keeps the code readable. The null-model path leaves both locals at their defaults, so it behaves the same either way. I should probably check the layout XML's binding expressions for the same mix-up. A test should bind a model whose room and device counts differ and assert that each TextView shows its own value.